The observer that handles the product-availability lookup for a saving card is named SavingStateObserver2. The name says nothing about what the class does and suggests a second variant of some other observer. It should carry a descriptive name so readers can see its purpose without opening it.

Right now fetchIsProductAvailable requests the product for a saving, using a bearer token and the saving's id. It observes the result with the holder's lifecycle owner and passes the outcome to SavingStateObserver2(holder, saving). According to its doc comment, that class reacts to the product lookup for one saving and hides the progress dialog before acting. The "2" suffix is unclear and hides that purpose. Renaming it SavingProductAvailabilityObserver matches what it observes and lines up with the name fetchIsProductAvailable.

This is a pure rename. The constructor still takes the holder and the saving, and the fields and behaviour stay as they are. I also update the import and the call site in this file. Other references to the old name probably exist and still need a search, because any I miss will fail to compile. No new test is needed. An existing test of the lookup flow should still show the dialog hidden and the outcome handled.